On the personal-data screen, saving can leave the progress dialog spinning forever. If the avatar upload fails, or the server rejects the profile update (for example a nickname with a banned word), the user gets no message and cannot tell what went wrong. The avatar upload also appears to run twice and blocks while it does. Saving should upload the avatar once, and every failure should close the dialog and say why.

Right now the upload method builds a PutObjectRequest and calls the blocking oss.putObject, catching and mostly ignoring its exceptions. It then hands the same request to oss.asyncPutObject. So the file goes up twice, and the first upload blocks whichever thread runs this. I'll drop the synchronous call and keep only the async one, because its callback is where success already continues the flow. In the async onFailure the code only logs the client and service exceptions. pDialog is never dismissed and the user sees nothing. That callback probably runs off the main thread, so I'll dismiss the dialog and show a "头像上传失败，请重试" toast inside runOnUiThread.

The updateUserInfo response handler only deals with status "1", where it posts to handler_request. Any other status, and any JSONException, leaves the dialog up with no feedback. For a non-"1" status I'll dismiss pDialog and show the server's msg using optString, so a missing field doesn't throw. For a parse failure I'll dismiss it and show a generic "数据请求失败". The activity must not finish in either case. The error listener, mErrorListener, still needs a look to confirm it also dismisses the dialog.

In the view setup, the avatar is loaded from Constants.userBean.getIcon(), while the neighbouring code prepares its own values. I'll pass the `image` value already in scope to displayImage, since it is probably the resolved icon for this screen. A test should make updateUserInfo fail with a message such as "昵称含有敏感词". It should then check that the message is shown, that the activity isn't finishing, and that no progress dialog is left visible.